On the Sonos scene screen, a track or playlist picked under one mode can be carried into the other. This happens when switching via Play or Pause, or via a row's detail button. The stale pick could then be saved under the wrong mode. Any switch into a mode that needs a pick should start with no selection.

Right now the row click clears `pickedItem` only on a direct FAVORITE↔PLAYLIST switch, because it compares `previous` and `target` pairwise. Going FAVORITE → PLAY → PLAYLIST keeps the favorite track as the playlist pick, since the previous mode at the last step is PLAY. The child-click handler is worse: it assigns `playMode = target` and calls `openDetail()` without clearing anything or calling `refreshList()`. So the list can also show the old mode as selected.

I'll make both paths follow one rule. Clear the pick whenever the mode actually changes and the target has `needsDetailConfig` set, which I expect covers FAVORITE and PLAYLIST. Switching to PLAY or PAUSE still keeps the pick, as the existing comment intends. One consequence is that FAVORITE → PLAY → FAVORITE now drops the earlier pick. I accept that, because the pick-keeping path cannot reliably tell that round trip apart from stale data. In the child-click path I'll refresh only when the mode changes, then open the detail page as before. Tests should cover the path through PLAY, a detail-button switch, and re-tapping the current mode's detail, which must keep the pick.